The invoice chart body keeps a list it calls "totals", but that list is handed to the invoice breakdown in the position the breakdown reads as tax values. Anyone reading the chart body will likely take it for invoice totals, and the note above it calls the chart "invoice amounts before tax", which makes the mix-up easier. The field, the constructor parameter and the nearby comments should describe the list as the tax amounts it stands for. What each metric shows must not change, and the order of arguments must stay exactly as it is.

Right now `InvoiceChartBody` stores six values, and one of them is an `ArrayList` called `totals`. Inside the body it reads that field into a local, also called `totals`, and passes it as the second argument to `InvoiceBreakdown(amounts, totals, month, monthLabels, agreementAmounts)`. The comment above that call says the arguments map by position to `InvoiceBreakdown(values, taxValues, selectedMonth, labels, recurringValues)`. So the list named `totals` fills the `taxValues` slot. The `Format.note` text says the amounts are before tax. Put together, a reader sees "amounts" and "totals" and probably assumes the second list is amounts with tax included, when the breakdown uses it as tax.

The fix is a rename, with no change in behaviour. I'll rename the field, the constructor parameter and the local to `taxAmounts`, and fix the later comment that says "amounts and totals lists" so it matches. I considered changing the names inside `InvoiceBreakdown` to match `totals` instead, but the wrong name is on this side, and `taxValues` is already the correct description there. Reordering the arguments is not an option either. The comment warns that doing so changes what each metric shows, so the call keeps `amounts` first and the renamed list second, in the same place. `DetailPanel` and `ReportSections` never receive this list, so they stay as they are.

The field is public, so the rename breaks any code that reads `.totals` on this class. I still need to search the project for such references, and also check whoever builds `InvoiceChartBody`. Constructor callers pass by position and are not affected. Any caller that reads the field or refers to it by name would need updating. The constructor keeps the same types and parameter order, so no call site has to reorder anything.

The behaviour should be identical after the rename. A test should build the body with separate, recognisable lists. It should then check that the breakdown gets `amounts` as its values and the renamed list as its tax values, and that the labels and agreement amounts stay in the fourth and fifth positions. That locks down the positional mapping the comment warns about.